Several tests each build their own copy of the launcher's tap intent for SplashActivity, and the copies have drifted. The reset-password test's copy lacks the new-task flag that the others set. The tests should all start the app the same, realistic way.

In resetScreen, the reset-password test builds an ACTION_MAIN intent with the LAUNCHER category, aimed at SplashActivity, and hands it to Robolectric.buildActivity. StartFlowTest's launch() and FindClubsTest build nearly the same intent inline, but they also add FLAG_ACTIVITY_NEW_TASK. So this test starts the splash a little differently from a real launcher and from the other tests. Nothing prevents the copies from drifting further.

I'll move the launcher intent into one StartApp.launcher() helper next to show and settle, and call it from all three places. It probably sets the new-task flag, since that matches what the launcher does. I could instead just add the missing flag here, but three hand-copied intents would still drift again. The flag may matter if SplashActivity or StartActivity read the launching intent, so I should confirm that resetScreen still reaches StartActivity and then ResetPasswordActivity. The other tests should still reach the screens they expect, such as NavigationActivity in FindClubsTest.